The messages test opens the "about me" screen and checks that likes and comments on my post appear there. It never opens the "liked me" entry. That drill-down screen could break without any test failing. The test should also open it and confirm the liker and my post are listed.

Right now the test launches GuanzhuAty and waits until the summary shows "写得真好", "我的一条动态" and "点赞者". It then clicks tv_guanyuwo_huodong, expects GuanyuHuodongAty, and checks the comments on my activity. The tv_guanyuwo_zanwo entry is never clicked, so the screen reached from it goes untested. A wrong target activity or an empty list there would still pass.

I'll follow the pattern the huodong step already uses: click the zanwo view on the about activity, pick up the next activity with next(GuanyuDongtaiAty.class), and wait until it shows both "点赞者" and "我的一条动态". That pins down both the navigation target and the data on the screen. The step goes before the huodong click and still clicks on the about activity. That probably works only if the about screen stays usable once GuanyuDongtaiAty opens on top of it, which the existing huodong flow seems to rely on as well. Whether zanwo really opens GuanyuDongtaiAty should be checked in GuanzhuAty.